The game class is hard to read because it is full of bare numbers where MIDP defines named constants. Key handling switches on 50, 56, 52, 53 and so on, the game-action mapping tests 1, 2, 5, 6 and 8, the start and exit commands pass 2 and 4 as their types, and the font is built from 64, 1, 0. A reader has to know the MIDP tables by heart to tell what any of it means. The code should say what it means through the standard names, with no change at all in how the game behaves.

The class handles input through three switches. keyPressed first looks at the raw key code: 42 starts a new game and clears the key flags, and 35 ends the hole with perfectMode on and 4 strokes. It then runs mapKeyCode twice and sets direction and digit flags for 50, 56, 52, 54, 49, 51, 55, 57, 48 and 53. keyReleased mirrors this to clear the same flags, and on 53 it also ends aiming. mapKeyCode turns game actions 1, 2, 5, 6 and 8 into 50, 52, 54, 56 and 53, so the rest of the class only has to deal with digit codes. Every one of these numbers is a MIDP constant written out by value, and nothing in the code says which one.

The values come from the Canvas tables: KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42, KEY_POUND is 35, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Command.BACK is 2 and Command.OK is 4. Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM are 64, 1 and 0, which matches the comment above the font setup. I plan to swap each literal for the constant with exactly that value, so the compiled behaviour stays the same. The Canvas constants are static final ints, so they are legal as case labels. They are all distinct, so no switch gains a duplicate label.

One point needs care. startCommand is built with type 2, which is BACK, and exitCommand with type 4, which is OK. The names may look mismatched, but this work is about readability and must not change behaviour. So I write the constant that matches each existing number and do not reassign the types. If the types are wrong, that belongs in a separate decision.

The cast (Canvas)gameCanvas in the CanvasKeyMapper call also goes away. gameCanvas is probably already declared as a Canvas or a subclass of it, so the cast adds nothing. I still need to check the field's declared type, because if it is wider the call will no longer compile. Canvas, Command and Font are already used in this class, so the imports should be in place. The comment near the star and pound handling still mentions key code 35, and I need to decide whether to keep it or reword it around the constant name.

The same literals appear in other classes, and they should change together. TextBox and TextPanel build the same font from 64, 1, 0, and GameView builds its back command with type 2. HighScoreScreen needs a Canvas import if it is to use these names, and its fields carry unclear names such as cond, kbd, pos, scoreTexts and goHoF. Those should get descriptive names in the same pass. Keeping the font triple the same in every class matters, because the layout statics here depend on the font's metrics.

No tests exist for code like this, so a check should pin down behaviour rather than spelling. Pressing each digit from 0 to 9, plus star and pound, and each of the five directional actions should set and clear the same flags as before. The sequence of fire press and release should still start aiming only in state 3 and stop it on every release. The two commands should keep their types, 2 and 4, and the font should report the same height, so that lineHeight and the layout derived from it do not move.